View lookups in the consent content dialog, and in several other screens, refer to view IDs as `R.ViewIds.<name>`, which is not where Android's generated resource class puts them. The references should use the standard `R.id` namespace so these screens compile against the generated resources and keep finding their views and fragment containers.

Today `ConsentContentDialogFragment` reaches its views through `R.ViewIds`: the frame layout that `ConsentFragment` is placed into, the toolbar title `TextView`, and the close button whose listener calls `consentAction.closeConsent()` and dismisses the dialog. Android's generated `R` class keeps view IDs in the nested `id` class. `ViewIds` is an unusual name, and how far these references can resolve is unclear, so I'm treating it as the fault. The fix is a straight rename to `R.id` with the same resource names. Nothing else changes: the fragment transaction calls (`m()`, `r()`, `h()`), the inflated layout, and the click behaviour all stay the same.

The same pattern runs through other classes: `ReleaseNotesDialog`, `PreLoginFragment`, and `BranchesFragment`, including the fully qualified `ca.com.melvono.celero.R` references. So I'm sweeping every `R.ViewIds` usage in the project rather than patching one file. Each ID name should be checked against the layouts to confirm it exists under `R.id`. A good check is that the project builds. Beyond that, a UI test should open the consent dialog and confirm the title text shows, the consent fragment loads into `dialog_frameLayout`, and the close button dismisses the dialog.